The order-pay presenter and several sibling presenters build their network chains with unclear single-letter calls (`.a(...)`, `.b(...)`, an `a(b_2 d)` override and an `a.a.b.b_2` import) instead of RxJava's own `compose`, `subscribe`, `onSubscribe` and `Disposable`. That makes the request code hard to read and fragile to maintain. It should read as ordinary RxJava.

Separately, when the seckill payment submission fails, the pay screen only shows a toast. Nothing is reset, so the user may be left with the screen stuck mid-payment. A failure should also put the view back to its default state.

Every request in this presenter follows the same shape. It calls an API method on `RetrofitClient.getApi()`, or on `getPayApi()` for `queryPay`. It passes the result through `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()`, and subscribes an anonymous `RxTransformers.BaseObserver`. That observer registers the subscription with the `DisposableManager` through `add(d)`. Right now those steps are spelled `.a`, `.a`, `.b` and `a(b_2 d)`, with `b_2` imported from `a.a.b`. Those names are opaque, and they do not match RxJava's public API. It is unclear what they resolve to. They probably stop lining up with the real `Observable` and `Observer` signatures as soon as the RxJava dependency is taken at face value. The same pattern repeats across the other presenters: sender money, goods search, seckill detail, order detail, shop goods search, supplier home and after-sale. So this is a project-wide cleanup, not a local one.

The fix is mechanical. Each `.a(transformer)` becomes `.compose(transformer)`. The trailing `.b(observer)` becomes `.subscribe(observer)`. The overridden `a(b_2 d)` becomes `onSubscribe(Disposable d)`, and the import changes to `io.reactivex.disposables.Disposable`. Where a `@NonNull` annotation already sits on the parameter, I keep it. I could add a local wrapper or alias so the old names keep working. That would keep the unclear vocabulary alive and hide what `BaseObserver` actually overrides. Using RxJava's real names means the compiler checks the `@Override` against the actual interface, which is what I want. The `onSuccess` and `onFailure` hooks on `BaseObserver` are untouched. I still need to search the remaining presenters for any leftover `a.a.b.b_2` imports or `.a(`/`.b(` chains, since more files follow this pattern.

The behavioural change is in `secKillNewPaySubmitOrder`'s failure path. Today `onFailure` calls `errorInfo.showToast()` and nothing else; the comment there says so explicitly. The pay screen therefore never hears about the failure. I'll keep the toast and then call `view.get().showDefaultSet()`, which probably restores the pay UI's default selection or state, so the user can retry. The existing comment becomes false, so it goes.

The view is held through a `WeakReference`, so `view.get()` can be null if the screen is gone when the error arrives. I should look at how the other callbacks in this class handle that, and follow the same approach, or guard with a null check, rather than risk a crash on a late failure. The other requests here (`queryBalance`, `queryPay`, `orderPay`) keep their existing success and failure bodies. Only their chain method names change.

For tests, a failing `secKillNewPaySubmitOrder` should produce both the toast and a `showDefaultSet()` call on the view. A successful run should still reach the success path. For every rewritten chain, the `Disposable` passed to `onSubscribe` should be handed to `add`, so it is cleared with the presenter. A full build is the other check: every `onSubscribe` override has to compile against the real observer interface.